The helper in Weather that decides the temperature unit is named as if it detects the device locale. In fact it only reads the "temperature_on_off" preference, where true means Celsius. The misleading name invites misuse. Rename it so it states what it returns, and leave behaviour unchanged.

Today `detectLocale(Context)` gets the default SharedPreferences and returns `getBoolean("temperature_on_off", false)` by way of a throwaway local `usf`. It never looks at the locale. Both constructors, the LinearLayout one and the RelativeLayout one, call it and pick `setFahrenheit()` when it is false and `setCelsius()` otherwise. The existing comment already says true means Celsius, so the name is the only misleading part. A reader could easily assume locale-based detection or read the boolean backwards.

I'm renaming it to `usesCelsius`, which says exactly what true means. I'm not inverting it into something like "usesFahrenheit", because that would flip the preference semantics and both branches. I'm also dropping the redundant local. The method is private, so only the two constructors need updating, and nothing outside the class should break. The key, the default of false and the branch outcomes stay identical. A test could pin down that an unset preference gives Fahrenheit and that setting it to true gives Celsius, for both constructors.